The OTP reset coroutine takes its sign-in request as an opaque type, `s_2`, and reads the error state through a lowercase `instance` accessor. Other auth code expresses the same things differently. The reset path should use the real Firebase phone credential type and the same singleton access as the rest of the auth flow, so it stays readable and compiles against it.

Right now `ResetStateCoroutine` holds a request typed as `s_2` from the unclear `r3` package. When it runs, it puts `ErrorState2.instance` into `viewModel.mutableAuthState`, then calls `OtpViewModel.signInAndExchange(viewModel, request)`. What is passed to that exchange is probably a phone auth credential, so I'll type the field as `PhoneAuthCredential` and import that in place of `r3.s_2`. The singleton accessor becomes `ErrorState2.INSTANCE`.

This lines up with the sibling code moving the same way: `SendOtpCoroutine`, `AuthStateNavigator` with `IdleState.INSTANCE`, and the Java collectors using `kotlin.Unit.INSTANCE` and the `kotlin.coroutines` types. The order of operations stays as it is: the state is set first, then the exchange runs. Two things still need checking. `signInAndExchange` has to accept `PhoneAuthCredential`, and every caller that builds this coroutine has to pass one. A test should confirm that the error state is set before the exchange runs with the same credential instance.